DetailsActivity and several other screens extend `b.b.a.m`, a superclass name whose meaning is unclear from the code. Readers can't tell which Android base class these activities build on. They should declare their real AppCompat base class, so the code is readable and maintainable against the AndroidX library.

DetailsActivity currently extends `b.b.a.m`, and so do AccountActivity, LoadingActivity, Splash and SearchedResults. The name tells a reader nothing. The class probably stands in the role of the AppCompat activity base, since these screens use AndroidX RecyclerView and ordinary activity lifecycle methods. Having every screen inherit from that opaque name makes the hierarchy hard to follow. It also ties the screens to a type that has to stay in sync with the real library.

I'll make each screen extend `androidx.appcompat.app.AppCompatActivity` directly and add the import beside the existing AndroidX imports. I'm replacing the superclass outright rather than adding a wrapper or subclass layer, because a wrapper would keep the indirection. The other files that still reference `b.b.a.m` need a look too, and so do whichever layouts, themes or manifest entries assume an AppCompat theme. The app should build, and each activity should launch with its current behaviour unchanged, for example DetailsActivity still showing its movie, short-movie and song rows.